In the device list adapter, camera view holders are tracked by row position, but two cases go wrong. When a row's holder is replaced, the old camera keeps running and is never released. When a row index lies past the end of the tracked list, its holder is stored at the wrong index. Each camera row's holder should stay at its own position, and any replaced camera should be stopped and freed, so cameras do not leak.

Today, in getView after createView, a CameraViewHold that is not yet in cameraViewHolds either overwrites the slot at its position when position is below the list size, or is appended to the end. The overwrite drops the previous holder without calling cameraPause or cameraRelease, so that camera probably keeps streaming with nothing left to reach it. The append puts the holder at index size(), not at position, whenever rows are bound out of order (say row 5 before rows 3 and 4). Later lookups by position then hit the wrong holder.

For the gap, I will pad the list with null entries until it reaches position, then append. The padding means code that iterates cameraViewHolds must skip null entries, which still needs a look. On overwrite I will pause and release the old holder only if it is non-null, since it may be one of these null slots. Tests should pin down out-of-order binding landing at the right index and release being called on a replaced holder.